When the Flutter launcher activity is recreated, for example after a configuration change it does not handle itself, two things break. The activation view model survives and replays its last sign-in step to the new launcher, which runs that step a second time and may start another screen. Also, Flutter's "moveToBackground" call stops working: the general channel handler still holds the first launcher, so that dead instance's task is moved instead of the live one. After a rebuild, the last step should not repeat, and moving to background should act on the running launcher.

Right now onCreate builds the ActivationViewModel through ViewModelProvider and observes activationLiveData with onActivation. The view model outlives recreation, and LiveData gives a new observer its current value. So a rebuilt launcher receives the step the earlier instance already handled and acts on it again. Separately, GeneralMethodChannelHandler appears to keep a reference to the first FlutterBridgeActivity it was given and call moveTaskToBack on it. I still need to confirm exactly how it is wired in configureFlutterEngine.

For the replay, I check whether activationLiveData already holds a value before I observe. If it does, a local flag swallows the first emission, and every later one still goes to onActivation. That is smaller than changing the LiveData into a single-event wrapper, which would reach into the view model and its other users. For moveToBackground, I keep a WeakReference to the latest launcher in the companion, set in onCreate. I then override moveTaskToBack so that a stale instance forwards to the running one and a live instance calls super. I do not rewire the handler's reference on every recreate. The weak reference keeps a destroyed activity from being held alive. The identity check stops the running launcher from calling itself in a loop.

Tests should cover two cases. First, activate, recreate the controller, and check that only one "activated" event arrives and no activity was started. Second, recreate, call moveToBackground, and check that the current activity's task was moved to back.